The explanatory comments in the move evaluator refer to variables that do not exist in the code, such as liveBoard, previousBoard, onEdge, board3, stones2, moveMap, captureCount2, moveNumber, overlayMap, solidMoves and ownerMap2. Someone reading a comment cannot tell which real grid, counter or list it is about, and has to guess. That makes the evaluator's subtle logic harder to review and easy to misread. Every comment should name the identifiers the code actually uses. The rule each comment describes stays the same, and no behaviour changes.

The evaluator's comments explain things that are hard to see in the code: which grid counts as "settled", why adjacent is declared outside its loop, and why the edge test is only meaningful on 19x19. The explanations are useful, but the names in them are wrong. One comment talks about stones "recorded in previousBoard where liveBoard agrees". The statement it annotates is `if (ownerMap[y][x]==board2[y][x]) colorMap2[y][x]=board2[y][x];`, so liveBoard is really board2 and previousBoard is really colorMap2. The same mismatch runs through the file. The comments name identifiers that are not in this code, while the code reads ownerMap, board2, board, markGrid, captureTotal, stage, copyBoard, eyePoints and influenceGrid.

I map each stale name to a real one by reading the statement next to the comment, not by guessing. The edge flag that is set when y or x is 0 or 18 is touchesEdge, not onEdge. The diagonal cut-point check tests `board[py-1][px-1]==0 && ownerMap[py-1][px-1]!=0`, so "occupied in board3 but empty in stones2" becomes "occupied in ownerMap but empty in board". The weak-point probing loop copies board into testBoard, so the comment promising that the original is never changed is about board. The chained assignment `markGrid[py][px] = stones[py][px] = 2` shows that moveMap is markGrid. The guard `captureTotal > 5` fixes both references to captureCount2. The condition `stage <= 6` shows the move limit is stage. The list filled after the early returns is eyePoints. The grid that the ownerMap scan marks for stones and their non-enemy neighbours I call influenceGrid. For copyBoard I only change the name the atari/anchor comment uses and keep its wording about live points falling outside it. I make no new claims about that grid.

I keep this to renaming inside comments. The alternative would be to rename the variables to match the comments, since names like liveBoard arguably say more than board2. But that touches many statements, risks shadowing or missing a use, and makes a behaviour-neutral cleanup hard to review. Correcting the comments leaves every statement byte-for-byte the same. The meaning of each comment also stays as written. For example, the remark that enemy stones in ownerMap are marked as player, and the note that adjacent's last value is read again in the captureTotal > 5 block, keep their content and only get the right names.

There are a few places where care matters. "board2" and "board" are different grids, and swapping them would make a comment as misleading as before. The cut-point comment in particular has to say board, and the settled-stone comment has to say board2. "stones" and "markGrid" both hold the value 2 for live points, so the comment that marks both has to name both. I also leave the note that the edge test uses index 18 and ignores the array length. It still describes what the code does. Only the flag's name inside it is updated.

The companion GoBoard file has the same problem in computeBoardState. Its comments still say analyzeLife, curStones, eyeMap, targetBoard and originBoard, while the code uses stones, markGrid, ownerMap and groupIds. Those comments need the same correction in the same pass so that the two files describe shared concepts with one vocabulary.

No test can observe a comment. The useful check is that the code compiles and that evaluator results are unchanged for a fixed set of positions. That means the same resultCode values, the same contents of eyePoints, libertyPoints and edgeMoves, and the same blackStones flag. Any difference would mean a non-comment line was touched by accident.